The planner calendar fragment still imports helpers and base classes from the old flat packages: extensions, logging, mvp and tracking. These have moved under the app namespace. The fragment needs to follow that move so that it compiles against the new module layout, like the other screens being migrated.

PlannerCalendarFragment pulls applyWindowInsetsListener, createActionIntent, requireContextOrThrow and setupToolbar from extensions. It also takes Logger from logging, MvpActivity from mvp and TrackingEvent from tracking. It already imports MvpFragment from app.presenter.base, so the file uses a mix of old and new package paths. Matching updates in other screens point these symbols to app.rx, app.logging, app.presenter.base and app.tracking. Once the old packages go away, this fragment will not build.

The fix only touches imports. I retarget each stale import to its new package and leave the class body alone, because only the package paths change and the symbol names stay the same. I could add typealiases or re-exports in the old packages instead, but that would keep two ways to import the same symbol, and the sibling files are already moving to direct app.* imports. I leave tracking.PlannerMode and the popup2 and planner imports as they are, since nothing says they moved, though that still needs a look. The real check is that the module compiles and the calendar screen still behaves the same.